Job 52, sharing a sale as an .xls file, has no test yet. On a phone with the chat app installed, opening a sale of 2 as a document and choosing 商超分享 from its menu should open a screen that lists the order's line: barcode, item, colour, size and quantity. Tapping 分享 should then hand the built workbook to the system chooser as a content uri. The test helper that clicks a menu entry also fails today on long menus, where the entry sits behind 更多. Both need to work so this job is covered end to end.

Today `clickMenu` opens the document's right-hand menu and takes the latest popup window. It searches the first recycler inside it for the label with `AppDriver.findText`, then climbs the parents until it reaches a view that holds `R.id.rl_item`, clicks that, and waits 300 ms. This works only when the label is already in the rendered menu. The document menu is long: it shows its first items plus 更多, and 更多 expands the full list in place. 商超分享 is probably among the hidden entries, so `findText` returns null, and the climb from null ends in a NullPointerException before anything is clicked.

I want `clickMenu` to handle that case itself rather than have each test click 更多 by hand. If the label isn't found, it clicks 更多 and calls `layoutTall` on the recycler so the extra rows are actually laid out and bound. Then it searches again and clicks the label. The climb to `rl_item` is needed twice, once for 更多 and once for the label, so I'll move it into a small helper that takes the found view. The 300 ms settle stays in `clickMenu`, after the final click only.

I considered starting `ShareOrderXlsActivity` directly with an intent. That would skip the path the job is about: the menu entry, and whatever that entry checks before it opens the screen. The job says the phone has the chat app installed. The menu action probably asks the SDK's `isWXAppInstalled`, which, as the comment notes, looks the package up and compares its certificate. So the test installs a `PackageInfo` for com.tencent.mm into Robolectric's package manager, with the certificate a phone carries stored as a hex constant. I treat that string as opaque data and only pass it to `Signature`.

The setup also matters for the rows. The test saves a barcode for the product's colour and size through `Product/CodeSave_V2` before opening the menu, so the workbook has a barcode to show. The screen loads asynchronously, so the test waits up to 5 s for the activity and for 衬衫 to appear in `right_container_listview`. It then checks that the row texts contain the barcode, A100, 衬衫, 米白, F码 and 2. A short pause follows before `tv_share` is clicked, probably so the file is fully written first.

The test should pin down the hand-off. The next started activity is an `ACTION_CHOOSER`. Its `EXTRA_INTENT` is an `ACTION_SEND`, and its `EXTRA_STREAM` is a uri with the content scheme whose last segment is 卫十三.xls, named after the customer. The test then opens that uri through the content resolver and parses it with jxl, so it proves the shared file is a real workbook and not just a name. On sheet 0, row 1, column 2 should read 衬衫 and column 5 should read 2, which matches the row's column order of barcode, item, name, colour, size, quantity.

Other parts of the project change alongside this: the share screen, the way it builds and exposes the .xls, and probably a provider entry so the content uri resolves. Those need a look to be sure the file name and columns match what the test reads. The earlier tests that use `clickMenu` on short menus should still behave the same, since the 更多 branch only runs when the label is missing.